The app's spinner and search dropdowns still depend on the project's own popup classes (DropDownHolder, ScrollerHolder) and on a SearchView method with an unclear one-letter name. We want these listeners to work against the standard AndroidX ListPopupWindow and appcompat SearchView, so that selection in a dropdown list and in search suggestions behaves as before without the private popup layer.

In ItemSelectedListener, mode 2 casts the target to DropDownHolder and reads its field e, a ScrollerHolder. When the position is not -1 and that holder exists, it calls setListSelectionHidden(false) so the highlighted row shows. The default mode calls SearchView.o(position), whose name is unclear but which handles a suggestion being selected. Once the target is an appcompat ListPopupWindow, getListView() gives the list, which I expect to be a DropDownListView at runtime. Its setListSelectionHidden is package-private, as is SearchView.onItemSelected(int). So I reach both by reflection, the same approach the related click dispatcher, text watcher and calendar listener take. Placing helper classes inside the androidx packages would also work, but that is harder to keep correct.

The -1 guard and the null check on the list stay, since getListView() returns null when the popup is not showing. Reflective failures get wrapped in a RuntimeException. If the list is not actually a DropDownListView, invoke throws IllegalArgumentException, which I don't catch. I should confirm that, and check that shrinker keep rules protect these member names. Callers must now pass a ListPopupWindow as the target. Tests should pin down that a real position un-hides the list selection, that -1 does nothing, and that picking a suggestion reaches SearchView's selection handling.